The dashboard's ticket lists misbehave in several ways. The open-ticket list drops every ticket created during the last day of the chosen range, while the closed list keeps them. On a device set to a language other than English, such as French, the server's English dates ("05 Dec 2026 10:00:00") are not read, so the date filters and newest-first sorting break. Leaving a list while it reloads can crash the app. When certain requests in the refresh chain fail, or the server sends back an empty reply, the loading spinner never stops and the user is not told why.

Today `filterOpenTicketListAccordingToDateRange` parses from_date and to_date as "dd-MMM-yyyy" and keeps a ticket when from <= CreationTime <= to. A date without a time means midnight, so the end bound is the start of to_date's day. A ticket at 09:15 on to_date is dropped. A range of a single day keeps nothing after midnight. The closed variant already moves its end bound one day later, so the two lists disagree about the same range. I will make the open filter do the same: add one day to the parsed to_date with a Calendar. The bound stays inclusive, so, as in the closed filter, a ticket stamped exactly at midnight on the next day also passes. I accept that because it keeps the two filters consistent.

The locale problem comes from building every SimpleDateFormat without a locale. The `MMM` field then expects month names in the device's language, so "Dec" fails to parse on a French device. In the filters, a ParseException ends the loop, and the list comes back empty or cut short. I will pass Locale.ENGLISH to all four formatters in both filters, because the server's times are always English. The same problem exists in `TikcetComparator`, which sorts by last-modified time. It needs the same locale there, or the closed list stays unsorted on such devices.

For the refresh chain, `onRequestFailure` stops the dashboard's progress bar only for ids 3, 16 and 15. A failed request 18 or 19 falls through, and the bar keeps spinning. I will add both ids with the same `stopProgressBar("Request Failure")` call, guarded by the `DashboardTabFragment1` instanceof check, so the chain ends there. On the success side, an empty array makes the code read the reply as a JSONObject to get its "Massage" field. An array cannot be read as an object, so that throws a JSONException. The catch only prints the stack trace, and nothing happens on screen. Instead of guessing at another shape, I will let the catch stop the dashboard's bar and show a "Request Failure" dialog with the exception's message. That also covers any other malformed reply.

The crash comes from `fragment.getActivity().runOnUiThread(...)`. If the user switches to another drawer item while the reload is in flight, the fragment is detached, `getActivity()` returns null, and the call throws. Holding a reference to the activity in the fragment would not help, because the fragment can already be gone. I will post through `MainActivity.mainActivity`, the main screen, which outlives the individual fragments. I still need to confirm that this static field is set whenever a request can be in flight. I also need to check that the code inside run() does not itself touch views of a detached fragment.

The other touched pieces are background: the adapter and the database handler get their own fixes. The date logic belongs in this file and the comparator.

Tests should cover several cases. A ticket at 09:15 on the last day must be kept when from and to are the same day. With the default locale set to French, the open filter must still read "1-Dec-2026" to "10-Dec-2026" and keep a ticket on the 5th, and `TikcetComparator` must sort three December times newest first. Each test must restore the previous default locale afterwards. A Robolectric test should start a reload, switch to the live-tracking item while the loading dialog is showing, and then wait. The dialog must close, and the front fragment must be the live-tracking one, with no crash.